Two failures in the JDBC path have no tests pinning them down. A timestamp with a fractional second before 1970, such as 1969-12-31 23:59:59.5, should come back half a second before the epoch, not half a second after it. A query that fails with an Error rather than an Exception, for example a NoClassDefFoundError from a driver, should report that failure to the caller fetching results, with the error text included. Today it is only logged and the fetch waits for data that never comes. Both cases need tests so they do not come back.

In QueryTask, the catch for Exception queues a QueryTaskData carrying the failure, which the consumer blocked in next() picks up and rethrows. The catch for Throwable only logs "Throwable caught in query task" and then falls through to close(), so nothing reaches the queue. Anything that is an Error, such as a NoClassDefFoundError when a driver class is missing, leaves the fetch waiting forever. I want the Throwable branch to act like the Exception branch: clear the queue and put a QueryTaskData wrapping new Exception(t). I wrap the Error rather than widening QueryTaskData, because that keeps the consumer side unchanged. Clearing first matters, since rows queued before the failure would otherwise be read ahead of it, and a full queue could block the put.

To test this without a real driver, I build an anonymous Protocol (constructed with 7) whose runQuery throws NoClassDefFoundError("some/driver/Type"). Its other abstract methods return null or empty values. I hand it to a fresh QueryTaskManager through runQuery and then call getTask(7).next(). The 7 is probably the id the manager files the task under, which I should confirm. The call must be wrapped in assertTimeoutPreemptively, here ten seconds, because the current failure is a hang, not a wrong answer, and an unguarded test would stall the whole build. Inside the timeout, assertThrows(Exception.class) catches whatever next() surfaces. I then check that its message contains "some/driver/Type". The message of new Exception(t) is t.toString(), which includes the Error's own message, so it should appear if the message is passed along anywhere up the chain.

The timestamp case goes into the existing JDBC round-trip test, next to the other value checks. I run SELECT TIMESTAMP '1969-12-31 23:59:59.5' and expect getTs().getValue() to be -500000. The conversion itself lives elsewhere. Probably it splits seconds and sub-seconds in a way that rounds toward zero for negative instants, so the fraction gets added with the wrong sign. That needs a look where the timestamp value is built. The test should use a value with a nonzero fraction just below the epoch, since whole seconds or positive instants would not expose the sign error.

The same round of work tightens a few neighbouring error paths. An OData error status with an empty body should keep its response code, and a missing tableau.password property should no longer match an empty header. Their own test classes cover those. Here I only add the imports the new test needs: Protocol, ProtobufResultSet, QueryTaskManager, Duration and assertTimeoutPreemptively.